In Health_HeartBldPrs, heart-rate and blood-pressure measurements can get stuck. Today a failed send leaves the measurement flagged as running, so the next start request is treated as a stop. A TIMEOUT reported under MAC "ERROR" is silently ignored, which also leaves the measurement flagged. And a reply that arrives after a measurement has finished makes the result callback throw NullPointerException, because the listener has already been dropped.

Both measurement paths should recover on their own. A failed send or a timeout should end the measurement cleanly, with the timeout reported to the listener as FAIL followed by END. Late replies should be harmless, so callers no longer have to call ForceEnd or InitData to get unstuck.

Right now, starting a heart measurement sets TestFlag to 1 and sends through HOCD2 or its sibling. If the send returns a non-zero resultCode, such as -3 or -4 for a V1/V2 mode error, the code reports OnErr, but TestFlag is left at 1. The existing comment says so: the next call is taken as a stop request, and ForceEnd or InitData has to be called first. The blood-pressure path via BPOCD2 behaves the same way with TestFlagBP. This leaves callers with a toggle that drifts out of sync after any failed send.

The second issue is in the On_Result callbacks. When MacAddr is "ERROR" and ResultStr is "TIMEOUT", the code does nothing ("不做处理"). The flag stays 1, TestCnt keeps its value, and the listener never hears that the measurement died. So the UI waits forever, and the next start again acts as a stop.

The third issue comes from the success path. After RESULTDATA and END, mHeartResultListener is set to null. A reply arriving later still reaches On_Result and dereferences the listener, which throws NullPointerException. Blood pressure has the same shape with mBldPrsResultListener.

My fix for the send failure is to clear the flag whenever resultCode is non-zero, right after the send and before the error notifications. That covers -3, -4 and any other non-zero code in one place, and the existing OnErr calls stay as they are. For the timeout, I end the measurement the same way a normal completion does: clear TestFlag/TestFlagBP and TestCnt/TestCntBP, then send OnData(FAIL, "") and OnClose(END), and null the listener. Reusing the END sequence keeps the contract callers already handle. I guard this with "flag == 1" so a stray TIMEOUT when nothing is running doesn't fire callbacks. For late replies, an early return at the top of each On_Result when the listener is null is the simplest way to make every branch harmless. I prefer that to sprinkling null checks through each branch, or to keeping the listener alive after END. Nulling the listener after completion is deliberate, and the guard lets that stay, so I also update the comment at the END branch.

On edge cases: a TIMEOUT can arrive after END. The null guard returns before any flag check, so nothing is touched. A TIMEOUT can also arrive while the flag is 0 but the listener is still set, for example after a failed send that cleared the flag. The flag check skips it, so no spurious FAIL is sent. The guard on the listener also protects the FAIL/END calls inside the timeout branch.

Nothing outside these two measurement paths needs to change. I still need to check whether ForceEnd or InitData assume the old stuck-flag behaviour, though they probably just reset the same fields.

Tests should cover four things. First, a send returning -3 leaves the flag at 0, and the next call starts a measurement rather than stopping one. Second, a TIMEOUT under "ERROR" during a run delivers FAIL then END exactly once and clears the flag and counter. Third, a TIMEOUT with no run active produces no callbacks. Fourth, a reply delivered after END does not throw. Each should be checked for both the heart and the blood-pressure paths.